The menu screen code has a few rough edges that make it harder to read and maintain. The fragment-manager accessor is misspelled everywhere it is declared and called. The categories layout type is checked against a bare magic number instead of a named value shared with the config side. Loading promotions also relies on an explicit cast that a comment has to justify. I want the spelling fixed across the contract, model, presenter and callers, the layout check made self-describing, and the cast removed.

Right now `getMenuFromType` picks `CategoriesRowMenu.factory` when the type equals the literal 1 and falls back to `CategoriesListMenu.factory` for everything else. That means the meaning of "1" is shown only by the factory that branch selects. The profile/config package is where the UI type value comes from, so I'll reference a named constant from there, `CONSTRUCTOR_TYPE_CATEGORIES_ROW`. That way the presenter and the config agree on one definition. The fallback stays unchanged: unknown values still land on the list layout.

The accessor `getFragmentManger` is a typo. It is declared on both `MenuContract.TModel` and the presenter-side contract, implemented in `MenuModel` and `MenuPresenter`, and called from `CategoriesRowMenu` and `CategoriesListAdapter`. Renaming only the interface would break compilation, so every declaration, implementation and caller gets renamed together. I should also search the rest of the project for any other caller, since a leftover one would fail to build. I'm not adding a deprecated alias; the call sites are internal, so a clean rename is simpler.

In `loadPromotions`, the presenter casts `mvpModel` to `MenuModel`, with a comment saying the cast always succeeds. The presenter is constructed with a `MenuModel`. If the inherited `mvpModel` property is typed precisely enough to expose `loadPromotions`, the cast is redundant and I can call it directly and drop the comment. I still need to confirm how the base presenter types that property. None of this changes behaviour. A test, if any, should pin down that type 1 yields the row layout, that other values yield the list layout, and that promotions reach the model's callback.